Several fragments and helpers in the app use names that say nothing about what they hold, or that are misspelled. In the question fragment, the list of question texts is called arrayList1 and the animated question container is called zoomIn. The detail fragment does the same, and other places have dundle, fragmetn, jeus and getPIChatData. Anyone reading or changing the question flow has to trace these names back to learn what they are. I want them renamed to descriptive, correctly spelled names across the affected files, with no change in behaviour.

In Question_Fragment_One, arrayList1 holds the question strings. It is filled from the "question" field of each JSON entry, it runs parallel to QuestionId, and it is read by index Count to set the Questions TextView. Its size also sets Max and appears in the "answered all questions" toast. zoomIn is the RelativeLayout found by R.id.question, and the only thing done with it is startAnimation(Rotate) whenever a question changes. The javadoc already has to explain that arrayList1 is the question texts. That shows the name carries no meaning on its own.

I am renaming arrayList1 to QuestionText and zoomIn to QuestionLayout. QuestionText follows the capitalized naming already used for QuestionId, Answer_Options and VotePercentage. That is inconsistent with Java convention, but it matches the neighbouring fields. QuestionLayout names the view for what it contains, not for one animation it happens to run. I could have made the names fit Java convention, but that would mean renaming the sibling fields too and would widen the change. Matching local style keeps this to a pure rename.

Every use of the two names in this file has to change: the declarations, the Max assignment, the toast, the clear and add calls in the background task, every setText(arrayList1.get(...)) call with either Count or 0, and every startAnimation call. Top_Ten_Question_Detail declares the same two fields under the same names, so I will rename them there too to keep the two fragments readable side by side. Its misspelled local dundle becomes bundle. The bundle keys themselves, such as "QuestionList", "option" and "pos", must stay exactly as they are, because they are the contract with whoever builds the arguments. The other misspellings get the same treatment. PIChartInterface.getPIChatData becomes getPIChartData, and the PIChart_Fragment override, its comment and its log tag are updated to match. Whatever calls getPIChatData on the interface probably also needs updating, and I need to check that. fragmetn becomes fragment and prgmNameList becomes rowNames in Menifesto_List. MenifestoListBaseAdapter receives that array as a constructor argument, so I should check whether anything reads Menifesto_List.prgmNameList statically, since the field is public. The row strings must not change, because menifestoListCallback matches them exactly. In SignUpTask, the jeus parameter becomes result.

The main risk is a missed reference, and the compiler will catch any use of a removed field. String literals other than the PIChart_Fragment log text, and resource IDs, are not touched, so behaviour should be unchanged. The edge cases stay exactly as they are now, including get(0) on an empty list and Count going past Max. This is a rename only, not a fix for those.

No new test logic is needed. The build has to compile. A quick run through the question flow should show the first question text, the rotate animation on Next and Skip, and the final toast still showing Count against the list size. The pie chart should still fill through the renamed callback.